Preference access is split across several differently named AppUtils helpers living in different packages: preferences, getPrefs, getAppUtilsSharedPreferences and getPreferences. Callers should all reach shared preferences through one consistently named AppUtils accessor, so the code stays readable and easier to maintain.

In HeaderHolder, the adFreeMillis calculation calls AppUtils.preferences(context) twice. The first call checks the "app.ad_free_permanent" boolean, which maps to -1. The second call, used when AdFreeManager.hasTimedAdFree is true, reads "app.ad_free_expiration_ts" and subtracts the current time. Elsewhere the same idea goes by getPrefs, getAppUtilsSharedPreferences or getPreferences, imported from packages such as shared.util, common.util and app.common.utils.extensions. The cause is drift between copies of the helper rather than a behavior bug.

I'm converging on a single AppUtils in app.util that exposes getPreferences. This is the name some callers already use. Renaming keeps the semantics, so here I only swap preferences for getPreferences. The keys, the -1 and 0 defaults and the subtraction stay as they are. I still need to check this file's AppUtils import and make sure it resolves to app.util.AppUtils. I also need to confirm that the returned object supports getBoolean and getLong. Other callers use putLong and hasKey on it, so it is probably a wrapper rather than raw SharedPreferences. A test should pin down three cases: a permanent flag yields -1, a timed grant yields the remaining milliseconds, and otherwise 0.